Choosing "save and quit" from the pause menu only remembers which level was in progress. When the player continues that saved mission from the main menu, it starts again from the level's beginning. The player is back at the start position, enemies come back to life, and score, energy, turns and ammo are lost. The saved game should resume the mission as it was left: the player where they stood, facing the same way, with the same energy, score, turns and ammo, and every soldier in the state they were in. Starting a different level must not pick up a stale mission.

Today the save-and-quit path sets savedLevel to levelIndex and calls saveSettings(0), which writes only unlockedLevels and savedLevel. On entering screenState 4, if savedLevel matches levelIndex the code just sets renderMode to 1 and walks the units; it has nothing else to restore. prepareLevel then forces the player's facing from levelTargets[levelIndex], so even a restored direction would be overwritten. So "continue" is in practice a restart with a flag set.

I'll add a second settings record, index 1, next to the existing record 0 in saveSettings, loadSettings and resetSettings. Writing it needs the player's fixedX and fixedY, direction, energy and frameIndex, then score, turns and ammo. That is 4+4+1+1+1+4+1+1, or 17 bytes. After that comes each unit's own 16 bytes, written by a new method on the unit class. The reason for the unit method is that restoring a soldier sensibly needs its state machine: a chase or a path can't be resumed, so a downed, hurt or falling soldier should carry on from there and any other should walk back to its patrol. That belongs with the unit, not in GameCanvas. Loading reads the position back through setPosition with the fixed values shifted right by 10, and copies energy into displayEnergy too, so the bar doesn't animate from a stale value. For that, PlayerUnit.energy has to become package-visible.

For edge cases, I take the record's size as its validity check. If in.available() is not exactly 17 plus 16 times units.length, I treat it as "nothing saved", reset it and return false. That covers an empty record and one written for a different unit count. resetSettings(1) sets player to null, so a later saveSettings(1) writes an empty record. When a new level starts, not a continued one, I reset record 1 right after saving record 0, so an old mission can't leak into it. prepareLevel has to stop overwriting the direction and use player.direction instead. The level's initial facing should then come from the player's own init; I still need to confirm that initState really sets it. On save and quit I write record 1 after record 0, with extra refreshLoading calls so the loading screen keeps moving.

The test should play level 0, shoot a soldier until its state is 12, note the player's position, then save and quit. After continuing from the main menu, it should assert the same levelIndex, the same player coordinates, and that the soldier is still down. The existing restart check should still see the player back at 24,40.